The video view toggles the host activity's bottom bar through `setBottomVisibility` when switching between portrait and full-screen landscape. The activity's API for this is being renamed, so the view must call the new name. Portrait should still show the bar and landscape should still hide it.

In the orientation toggle of VideoAndImageVideoView, `ba` is the host activity. When the view leaves landscape, it resizes `itemView` to 375dp, requests portrait and shows the bottom bar. When it leaves portrait, it sizes the item to the screen width, requests landscape and hides the bar. Both branches call `ba.setBottomVisibility`. The activity's method is moving to `setBottomBarVisible`, which says what it affects and reads better as a boolean setter, so this view has to follow or it will stop compiling.

I am only swapping the call at both sites and keeping the same true/false arguments, so behaviour stays the same. I still need to check that the activity class declares the new method and that no other callers still use the old name. A test should rotate both ways and confirm that the bar is visible in portrait, hidden in landscape, and that the `changeBigView` icon swaps as before.